Coroutine launches across the app go through an in-house CoroutineLauncher wrapper. Each call passes two nulls and a magic mask of 3 to get the default context and start mode, which hides what actually happens. We want launches like the timed fetch in ScheduledFetch to use the standard kotlinx.coroutines launch, with the default context and start stated outright, and the same behaviour as today.

Right now ScheduledFetch checks whether a fetch is already running. If none is, it sets fetching to true, builds a FetchTimeoutCoroutine with 2000L, and starts it with CoroutineLauncher.launch(scope, null, null, block, 3). The result goes into fetchJob. The nulls plus the mask 3 are probably how the defaults get selected, and nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics and drops the mask trick. Adding another wrapper would only move the same problem somewhere else.

This can't be done in this file alone. RemoteConfigManager2.fetchJob has to become a kotlinx Job, and finishLoading still needs to be able to cancel it. The scope has to be built with CoroutineScopeKt.CoroutineScope. Every other CoroutineLauncher caller has to switch over in the same pass. A test should confirm that a second call while fetching is true launches nothing. It should also confirm that fetchJob is non-null and active after a launch, and that finishLoading cancels it.